The split-pane divider still uses the old background-painting helper and reads the old look-and-feel control flag. The rest of the look and feel, including panels, radio buttons and the title bar, now shares one background/gradient helper and one flag. Because of this mismatch the divider is out of step with the other components and probably no longer builds. The divider should paint its background and decide its arrow and grip layout the same way the other components do, so the look and feel stays consistent and compiles.

Right now `SplitDivider.paint` fills its bounds rectangle with `BackgroundPainter.fillBackground` and then draws the grip and the arrow icons. Several branches depend on `NokiaLookAndFeel.controlFlag`. When the flag is 0, the paint returns early after drawing the up or down arrow. When it is non-zero, the 6-pixel and `buttonThickness` dimensions swap. `SplitDividerLayout.layoutContainer` also copies `controlFlag` into a local before it positions the left and right buttons. The neighbouring UI classes now call `GradientUtil.paintBackground` and test `NokiaLookAndFeel.abortFlag`, so the divider is the odd one out. Its imports and field references probably no longer resolve.

I will move the background call to `GradientUtil.paintBackground(this, graphics, bounds)` and read `abortFlag` everywhere `controlFlag` is used now. Every comparison stays as it is: `== 0` still means return early and `!= 0` still means swap. That way only the data source changes, not the branching. I could rename the local in `layoutContainer`, but I'll keep it as `controlFlag` so the body of the method stays untouched.

One thing still needs checking: that `GradientUtil.paintBackground` has an overload that accepts a `Rectangle`. `PanelSkinUI` passes it the result of `GraphicsUtil.createRegion`, and I'm not sure that is the same type. Since `TitleBarPane` now increments `abortFlag` during paint, the divider's early-return paths will depend on paint order more than before. A test should cover both orientations and both flag values. It should check that the background is painted, that the arrows land at `getWidth() - iconWidth` and at x of 1, and that the button sizes swap only when the flag is non-zero.